There is no test of the traffic button while the car is moving. Tapping it while driving east on Chang'an Avenue, with a fix every few seconds, should speak the traffic ahead of the latest position. That is road ahead: "长安街天安门段拥堵，车速缓慢，王府井大街行驶缓慢". The traffic at the first fix should not be spoken. This case also needs the simulated GPS to behave like a real device's.

The test harness's Host.gps stamps each simulated fix with a wall-clock time from bootTime plus SystemClock. It never sets the fix's elapsed realtime. The location service probably spaces a listener's fixes by elapsed realtime, not by wall time. So fixes that arrive several seconds apart on the app's own clock may look simultaneous to it, and they get dropped or bunched. A driving test would then hear the traffic at the wrong spot. I give each fix elapsed realtime nanos too, taken from SystemClock plus an elapsedBase. That is the same pattern bootTime uses with lastFix, so a later Host carries on from the previous one's last fix. It starts 1000 ms after it, and the value never goes backwards across test cases.

The new test waits for the car fix and taps map_rttc_button. It then sends five fixes 0.001° apart eastward at 39.9075, settling 4 between them. Finally it asserts the single spoken line about the road ahead of the last fix, within waitSpoken(5). That pins down that the fixes are spaced and that the latest one drives the answer.